The comment screen toggles the support action bar through the unclear calls `B()` in onStart and `f()` in onStop. Nobody can tell from reading that the bar is shown on entry and hidden on exit. The same lifecycle behaviour should be expressed through readable action bar calls so the screen stays maintainable.

In onStart, CommentFragment takes the host as ActivityBase and calls `B()` on its support action bar. In onStop it calls `f()`, and then, if the BaseActivity host has an appBarLayout, expands it without animation so the next screen does not start collapsed. The names `B` and `f` say nothing, so the only clue to their intent is where they sit: the start/stop pairing suggests show and hide. I'll confirm that against the ActionBar type before renaming, so the visible behaviour stays the same. I'm replacing them with the standard `show()` and `hide()` rather than wrapping the cryptic calls in local helpers.

The same cleanup is going on elsewhere: `U()` on the fragment manager becomes `popBackStack()`, and some AppUtils preference helpers are renamed. Those renames still need a look at every caller. A test should pin down that the action bar is showing after the fragment starts, hidden after it stops, and that the app bar comes back expanded.